The search results screen crashes when it is opened without any extras. Separately, after a search is run, typing in the search box can stop showing suggestions, probably until results come back. The screen should open safely without extras, and suggestions should resume as soon as the search text is filled in.

During setup, the screen reads KEY_SEARCH_KEY and KEY_PROPERTY_INDEX straight from bundle. If the activity starts without extras, bundle is null, and both reads throw. I guard each read. The search parameter falls back to null and mPropertyIndex falls back to 0, which is the same default getInt returns for a missing key. Other uses of currentSearchParm may still assume it is non-null, and that needs a look.

When a search runs, isShouldLinkData is set to false so that mEtSearch.setText(s) does not trigger a suggestion lookup. The code then relies on handler_Search to set it back to true once results arrive. If that handler never runs that path, for example on a failed request, the flag stays false and later typing gets no suggestions. Since the flag only needs to cover the synchronous setText, I set it back to true right after that call instead of waiting on the handler. Whether handler_Search still touches the flag needs checking. Tests should check that the screen opens with null extras, that programmatic setText triggers no lookup, and that typing afterwards does.